On the photographer command screen, the reference photo, prompt editor, model card, channel selector and coins/Build bar all sit in one non-scrolling column that fills the screen. On shorter phones, or once the photo and prompt take up room, the content does not fit. Lower parts, including the Build button, can be pushed off screen or squeezed with no way to reach them. I want the photo, prompt and model card to scroll, while the channel selector and the Build bar stay pinned at the bottom and always reachable. The bottom area also needs sensible spacing.

Right now the content of this ComposeView is a single Column with fillMaxSize and spacedBy(8.dp). It holds AIArtworkImageTitleEditorView, then AIArtworkConfigModelItemView when config is non-null, then AIArtworkCreatePostModelSelector and AIArtworkCoinsConsumeDetailView. Nothing scrolls. The editor view carries an image and a prompt text field, so its height varies. When it grows, everything below it, the Build button included, can get pushed out of the view's bounds. That is the root cause: the action bar lives in the same unscrollable flow as variable-height content.

The shape I want is an outer Column that fills the size, containing an inner Column with Modifier.weight(1f).verticalScroll(rememberScrollState()). The editor and model card go inside the inner Column, and the channel selector and coins/Build view come after it in the outer one. weight(1f) gives the scrolling part whatever space is left once the bottom controls are measured, so the bottom always fits. I could instead make the whole column scroll, but then Build would scroll away with the content, which is exactly what I don't want. A Scaffold with a bottomBar is another route, but it is heavier than this embedded ComposeView needs, and the nested Column keeps the change local.

verticalScroll measures its content with unbounded height. That is fine for the editor only if nothing inside it uses fillMaxHeight or its own weight. I'll probably check AIArtworkImageTitleEditorView for that, because such modifiers would break or lose effect. I set the outer column to horizontalAlignment CenterHorizontally so the bottom controls center if they don't fill the width.

For the model card, I'm wrapping AIArtworkConfigModelItemView in a Box that carries the horizontal padding, rather than passing a modifier. So the call no longer uses its modifier parameter, and the padding moves to the wrapper. The outer column no longer has spacedBy, so the bottom spacing becomes explicit: top padding of 12.dp on the model selector, padding(start 16, top 16, end 16) on the coins view, and a trailing Spacer of 20.dp. That spacer keeps Build off the screen's bottom edge. The selector call now passes a modifier, and I still need to confirm AIArtworkCreatePostModelSelector accepts one. The spacedBy(8.dp) stays on the inner scrolling column for the editor and model card.

Edge cases: when config is null, only the editor sits in the scroll area, and the bottom bar still shows the FAST channel and zero free coins as before. When content is short, weight(1f) leaves blank space above the bottom bar instead of floating it up, and that is intended. Keyboard handling for the prompt field may interact with the pinned bottom, and that depends on the activity's soft-input mode, which I'll look at rather than assume.

A UI test should pin down three things. On a small viewport with a tall editor, the Build button is displayed without scrolling. The model card can be scrolled into view and clicked to open the picker. The channel selector's position doesn't change when the scroll area scrolls. I'd also cover the null-config case to confirm the bottom bar still renders.